In the playlist, channel rows are identified by the channel's `key`. That identifier decides which cached per-row object a row reuses and whether the row counts as selected. It probably does not uniquely identify a channel. When two distinct channels share it, they can share row state, and selecting one can highlight the other.

Channel rows should instead be identified by their stream URL, so that selection, focus and per-row state follow the channel that will actually play. Filter rows should keep working as they do now. The key-handling callbacks in the playlist list and its panels also need consistent types end to end.

`ItemList` renders rows in one of two ways. With `kind` 0 it reads each item as a `ChannelWithEpg` and takes `channelWithEpg.channel.key` as the row key. With any other kind it reads a `FilterEntry` and keys by `first`. The key does two jobs. It looks up a Disposable in the shared `cache`, which is created lazily once per key and never evicted, so a row keeps the same instance across recompositions. It is also compared against `selectedKey`. The same key is passed into the remembered key handler together with `selectedKey`, `scrollState`, `onSelect`, `scope`, `listState`, `cache` and the kind.

The trouble is which field identifies a channel. If `channel.key` can repeat across distinct channels, those rows collapse onto one cache entry and one selection identity. That fits the symptom of the wrong row looking selected. The URL is what the player actually consumes, so it is the natural identity for a channel row. I want to switch the channel branch to `channel.url` and update the class doc so it says the same thing. The filter branch stays keyed by `first`.

I considered keying by list index, but the index shifts whenever the list is filtered or reordered. That would attach a cached Disposable and the selection to the wrong row. A composite of key and URL would also work, but nothing needs more than the URL, and a composite would force every writer of `selectedKey` to build the same string. Whatever writes `selectedKey` for channels must now store URLs too. I still need to check the handler and the callers to confirm they write the URL and not the old key. Otherwise nothing will ever match.

Edge cases come next. Two entries with an identical URL will still share a row identity, which is probably acceptable because they play the same stream. The cache is never pruned, so entries stored under old keys just sit unused. Any persisted scroll or selection state saved under the old field may fail to restore once after the change, so it is worth checking how `scrollState` stores keys.

The callback types are the other part of the work. `onSelect` is currently typed `functions.Action1`, and the remembered callback is cast to that as well. The key-navigation handler I am wiring in expects its state, store and list-state arguments in specific types, so I cast `selectedKey`, `scrollState` and `listState` at the call. `onSelect` and the remembered callback both get retyped to `T2.c_2`, though the name itself is unclear. This change spreads outward. `ListPanel` has to take and store the same type and build its content with the matching list builder, casting its state arguments the same way. The dialog call site in `AppUtils` can then pass `onMove` without its `functions.Action1` cast.

For tests, I would render two channels with the same `key` and different URLs. They should get distinct Disposables from `cache`, and selecting one should highlight only that row. A channel list should restore focus by URL after recomposition. A filter list should keep keying by `first`, with selection and key navigation behaving as before.